The table data model in our result-grid editor is full of explicit casts that no longer do anything. The values coming back from the edited-rows lookup are cast to ArrayList, and the key-info entries are cast to SelectableColumnsModel, even though both already come back with those declared types. The noise makes the edit, revert, save and status code harder to read, and it probably produces "redundant cast" warnings that hide the useful ones. This is part of a wider cleanup across the codebase. I want these casts gone with no change in behaviour.

In TableDataModel, nearly every method that works on a single row starts the same way. It fetches rowList from data.getRow, then looks up the pending changes with editedRows.get(rowList) and casts the result to ArrayList. That pattern appears in the cell getters and setters, in revertRow and revertCell, in the row status check that returns DELETED or MODIFIED, in the date and time setters, in getRowValues, and in the update-building loop. The key-handling code is similar. When it decides which table to save, and when it builds DELETE and UPDATE where clauses, it reads keyInfos[tbl] or keyInfos[tblIdx], casts it to SelectableColumnsModel, and calls getCheckedNames.

These casts are redundant. editedRows is probably declared as a map whose values are ArrayList, and keyInfos as an array of SelectableColumnsModel. The compiler already knows the types the casts name. They look like leftovers from before the fields were generified or given precise types. A cast to the type the expression already has generates no checkcast and cannot fail, so removing it changes nothing at run time. That is the property I rely on. Before I touch anything, I need to confirm the declarations of editedRows and keyInfos. If either is wider than I assume, the affected lines would stop compiling, and that would be a signal, not something to paper over.

I am deliberately leaving the other casts in these methods alone. Examples are (ArrayList)data.getRow(...), (CellValue)changes.get(columnIndex), (FormattedValue4)rowList.get(columnIndex) and (String)keyCols.get(k). Those come from raw or loosely typed containers, and they still narrow the type. Removing them would either fail to compile or require retyping data, the row lists and the change lists. That is a larger and riskier change, touching the save path and the identity-based insertedRows checks, and it does not fit a pure cleanup. The same rule applies in the sibling files being tidied at the same time: only drop a cast when the source expression is already the target type.

The edge cases are the ones where the cast might have seemed to matter. editedRows.get can return null for an unedited row, and the callers either test changes for null or hand it on to hasChangedColumn. A cast of null is null, so those branches behave exactly as before. In the save code, keys can be null or empty when no primary key is checked, and the existing early returns and the "do not allow saves" guard still see the same values. Nothing about which tables are selected, or which rows get an UPDATE versus being skipped, depends on the casts.

I won't change anything else in this file. No signatures, fields or comments need to change, and the surrounding logic stays exactly as it is. The only follow-up is to rebuild the whole module. That confirms the declared types line up everywhere and that no redundant-cast warnings remain at these sites.

Since the behaviour is meant to be identical, a test should pin down the paths these lines sit on rather than anything new. It should edit a cell and read the edited value back. It should report MODIFIED for an edited row and DELETED for a deleted one. It should revert a cell and a whole row back to the original values. It should return the merged values from getRowValues. It should generate UPDATE and DELETE statements whose where clauses use the checked key columns, and refuse to save when no keys are checked.